The chat-group join result type, UserTypeConstants, is hard to read. It uses meaningless constants (TYPE_ONE, TYPE_TWO, TYPE_THREE), bare numbers 1, 2 and 3 at the call sites, and a field called typeName that actually holds a failure message. Give the codes and the field names that say what they mean, without changing behaviour.

Right now the search fragment and the fans-group list both decide whether to toast by checking typeCode == 1 and a non-empty typeName. The view models set typeCode to 1, 2 or 3 depending on the join response: 0 means joined, 32002 means pending, and anything else is a failure. That meaning lives only in comments. The constants in UserTypeConstants exist but nobody uses them, and their names say nothing. I will rename them to JOIN_FAILED, JOINED and JOIN_PENDING, keeping the values 1, 2 and 3, and rename typeName to message. Then every producer and consumer refers to these names instead of literals. A separate enum would be clearer still, but it would mean changing the field type and every caller. Renaming keeps the int field and the values as they are.

Every writer has to change along with the readers. That means SearchViewModel's success, error and reset paths and FansGroupListActivity's cancel, error and response paths, or the toast checks will break. The cancel paths still send JOIN_FAILED with an empty message, so the row redraws without a toast. The fragment still uses the envelope code as the adapter position. Tests should pin down three things: a failure with text shows a toast, a cancel with empty text stays silent, and joined and pending redraw without a toast.